The names isSameItem and isSameContent mean the opposite of what cells actually check. For example, an article cell's isSameItem compares content and source, while its isSameContent compares ids. Anyone writing a new cell by following the names gets diffing wrong. The names should match what each check does, without changing list-update behaviour.

Today ItemContentComparator asks for content equality by calling oldItem.isSameItem, and ItemIdentityComparator calls isSameContent. The cell overrides are crossed the same way. ArticleCell's isSameItem checks articleMagazineContentIsEqual plus the source, and its isSameContent compares ids. MessageCellItem's isSameItem compares message contents and the sender's name and picture. The two swaps cancel out, so diffing probably behaves correctly now, but the names are misleading.

I could swap only the comparators, but that alone would invert behaviour, because the overrides would still be crossed. Instead I swap both together: the content comparator calls isSameContent, the identity comparator calls isSameItem, and every override moves its body to the correctly named method. LordaDorItem's super calls and the comments have to move too. Other CellItem subclasses still need a look so none is left on the old meaning. Only the old item's method decides each result, so each implementation should stay symmetric. The id check uses ==, which is only valid while getId returns a primitive. A test should pin down that two article cells with equal ids but different content count as the same item with different content.